The create-account form never shows the password rules, so a new user learns what a valid password needs only after a failed attempt. The form should list each rule and mark it met or unmet live as the password is typed, in the app's usual fonts.

Today AppFonts exposes only the two Google font families, poppins and outfit, built in the static block. The rule checklist and its button come from ButtonAndRulesLambda, whose text bodies ask for a body family and a button family by role, not by typeface name. I add two role-named fields, bodyFont and buttonFont, and assign them after poppins and outfit are built, so they reuse the same instances. I prefer this to pointing the lambda at poppins and outfit directly, because a later font swap then stays in one place. The assignment order matters: reading poppins by its simple name before it is set would not compile.

Elsewhere, the sign-in screen shows the rules in a FlowRow only when isNewUser. A new PasswordRules.PasswordRule draws a check or a cross with its label. The stats file needs its extra imports. The account screen test switches to native graphics for the vector icons and, after typing, waits for the email to show. The test should confirm that the create-account form still submits.